The shared downloader class is still called DownloadManager2, a leftover suffix that says nothing and makes the code and docs read like a temporary fork. Rename it to DownloadManager everywhere it is used, with no change in behaviour.

Today DownloadService keeps a volatile DownloadManager2 field and builds it lazily in its synchronized downloader(Context) method. It passes the app cache dir, the executor and OkHttpClient from config (or null when config is unset) and the application context. The class doc also links to DownloadManager2. The "2" suffix only adds noise. Since the Kotlin class moves and becomes DownloadManager, this file has to follow, which means the import, the field type, the method's return type, the constructor call and the javadoc link. Construction logic and argument order stay exactly as they are.

I am renaming rather than adding a typealias or a deprecated subclass because this is an internal rename, and keeping the old name alive would leave the clutter in place. The qualified this@DownloadManager2 references inside the Kotlin class also need updating, and the test class gets renamed to match. The public downloader field's type changes, so any other callers probably need a look. The existing test, renamed, should still pass unchanged, which confirms the behaviour is identical.